Nothing currently checks that a command run through ProcessSpawn gets end-of-file on stdin when the caller closes the spawn's input stream. Input-driven commands such as `cat` would then hang instead of finishing. We want this behaviour pinned by a test so it cannot silently break.

ProcessSpawn appears to run the requested command under some wrapper. The existing test checks that the whole tree is gone after `waitFor`, which suggests the wrapper exists for tree cleanup. That layer is exactly where stdin could be held open: if the wrapper keeps its own copy of the pipe, or does not pass the close through, the inner command never sees EOF. Existing tests cover termination and tree cleanup but not the input path. I am not changing ProcessSpawn itself. How the wrapper forwards stdin still needs a look if the test fails, but the first step is to pin the contract from the caller's side.

The test uses `cat` because it only exits on EOF, so a missing EOF shows up directly. It enables text capture, writes "hello\n" to `getInputStream()`, closes it, and waits with a 30-second bound so a regression fails instead of hanging the suite. It then asserts that the trimmed output is "hello" and the exit value is 0. Together these prove that the data arrived and that `cat` ended normally rather than being killed.